Several spots in the level editor view carry casts that do nothing. Values that are already the right type are cast again: a float cast on a float expression, and int casts on int arithmetic and on an int loop index. These casts clutter the ball-grid layout code, the level-pack save loop and the ball-selection menu drawing, and they draw redundant-cast warnings. I want them cleaned up with no change at all in behaviour: ball positions, saved level numbers and menu placement must come out exactly as they do today.

The grid setup decides whether a row is even by comparing yyy/2f against its int truncation. Dividing by a float literal already gives a float, so the outer (float) cast is a no-op. Even rows put each cell at deslocx plus tampeca times xxx, and odd rows add tampeca/2 on top, all wrapped in an (int) cast. The save loop casts ccc to int for FLD_LEVEL, and the menu code casts posycaixabolas minus tambarra minus 2 to int. These casts only do nothing if deslocx, tampeca, ccc, posycaixabolas and tambarra are ints. I still need to check their declarations to confirm that. If any one were a float or long, dropping the cast would fail to compile when storing into an int array element or an int local. So the compiler acts as a guard here, and nothing can silently change.

I keep the parity test in its present float form and do not rewrite it as a modulo check. The goal is only to strip the noise, and a rewrite would widen the change. tampeca/2 stays integer division exactly as before, because the cast used to sit outside the whole sum and never touched that division.

Nothing else needs to change. A check should pin the layout against the existing comments. With tampeca 64 and deslocx 0, row 1 should put cell 0 at x 32 and cell 1 at x 96, and even rows should start at deslocx. It should also confirm that saved levels still record the 0-based index as the level number and that the selection strip is still drawn at the same y.